Opening a topic's reply/community page from our fragments (search results, play controller, welfare lists, home feed, votes, activities) still goes through the older direct entry calls that take the app's own Topic entity. All of these entry points should reach the community reply page the same way, through the one shared basic path.

Today, SearchTopicResultFragment opens a reply page for a non-exhibition topic with EnterCommunitytManager.enterCommunityReplyDirect. It passes the local Topic, which it used for the exhibition check, plus name, imgPath and programId. Other fragments do the same, and PlayerFragment uses enterCommunityReplyDirectMusic instead. The basic entry point wants the retrofit module's bean, com.example.ajhttp.retrofit.module.topic.bean.Topic, not the app's entity. The two types are probably close in field names but are not related by inheritance. I will bridge them with a Gson round trip, serializing the local topic and parsing it into the bean class. HomeFindFragment already uses this pattern the other way round, and it avoids writing a field-by-field copy at every call site. It does need a Gson import in each fragment that lacks one.

The weak point is field mismatch. Any field whose name differs between the two classes is silently dropped or left at its default. Fields the reply page relies on, probably topicId and programId, still need checking. Name, imgPath and programId stay passed as separate arguments, so those are unaffected. A test should open a topic from search and confirm the reply page loads the right topic id.